Composable content parameters across the codebase are typed as FieldDescriptor. That local class does not say what these values are, which are Compose runtime lambda instances. ContentRestartLambda and its neighbours should hold and accept the real Compose lambda type, so the code reads correctly and links with the runtime's own lambda handling.

ContentRestartLambda stores a `content` field typed as FieldDescriptor and takes one in its constructor, next to the content and changed slots, a flag and changedBits. The same type turns up in FlagDefaults, where FIRST_FLAG and SECOND_FLAG are built with a codec, a boolean and a numeric key. It also appears where receivers are cast before `apply` or `render` is called with a Composer and changed flags. That is the shape of Compose's androidx.compose.runtime.internal.ComposableLambda. I could keep FieldDescriptor and document it, but a parallel type invites mismatches with the runtime.

So I retype the field and the constructor parameter here to ComposableLambda, importing it from the runtime. The same swap is needed in every other holder, invoker and cast. FlagDefaults should build its instances through ComposableLambdaKt.composableLambdaInstance, which takes the key and boolean first. One local class is already named ComposableLambda, so there I will have to fully qualify the runtime type. Callers of ContentRestartLambda's constructor probably pass FieldDescriptor today and need a look. A compile of all modules should pin this down, plus a test that the content lambda passed in is the same instance stored.